In ExperimentConfig's JSON serialization, the loop variables over included and excluded tags are named tag2 and tag1. The numbered names suggest the two are related or ordered, and they make the code harder to read. They should get plain, descriptive names, and the output must stay the same.

The serializer writes the priority into the object, then builds a JSONArray from includedTags, but only when that set is non-empty, and stores it under strings[5]. It then always builds a JSONArray from excludedTags. Each loop puts the element into the array and breaks early when flag is set. The loop variables are tag2 and tag1. That numbering means nothing and reads as if one depends on the other. Since each loop variable is scoped to its own for statement, both can simply be called tag without clashing. I prefer that to something like includedTag/excludedTag because the array names already say which set is involved.

This is a rename only, so behaviour stays the same. That includes the flag-driven break after the first element, the empty-check on includedTags, and the key used. Other files are getting similar naming cleanups, but nothing here depends on them. A test should confirm that the JSON output for both tag sets, with flag on and off, matches what it produced before.